The streak creation screen test never checks what happens when Save is tapped with an empty streak name. It only covers the missing-category toast. The empty-name validation should be exercised too, so that a regression there doesn't slip through unnoticed.

Right now the test in StreakCreationFragmentTest checks the initial button colors. It then types "Run" into the streak name, taps save and expects the "Must select a category" toast. After a category is chosen it taps save again and asserts that exactly one toast was shown overall. So the first guard, the one that rejects a blank name, is never reached. I want to tap save_button before any text is entered and assert that the latest toast reads "Must input a streak name". The rest of the flow stays as it is.

That extra toast changes the running total. The later shownToastCount check has to go from 1 to 2, because it still pins down that a valid save adds no new toast. I'm keeping the tap inline in the existing sequence instead of writing a separate test, since the setup is the same. It also shows that the order of validation is name first, then category.